ChapterVerseList in ReaderComposables now takes its callbacks, content builder, modifier and composer as different, more specific types. PageContentInvoker still passes its captured fields unchanged, so the reader page no longer builds against that signature. It needs to build again and behave as before.

Today the invoke method reads the captured fields and hands them straight to ReaderComposables.ChapterVerseList. Among them are onSelect, onDismiss, onChange, onSubmit, onClick, onLongClick, onFocus, contentBuilder, the scope typed as Modifier, and the composer. The two update-flag masks and changedBits follow them, and the method returns Unit.INSTANCE. The callee now expects callback types of its own: h6.c_2 for most handlers, h6.a_2 for onDismiss and h6.e_2 for contentBuilder. It also expects y0.q_2 for the modifier and i0.F_2 for the composer. Those names are unclear to me, but TtsInitCallback implements h6.c_2 with a one-argument b, so c_2 is probably the single-argument function shape.

I could retype the captured fields. They are probably set or read elsewhere, though, so I'd rather adapt them at the call through each type's of factory and cast the scope and composer. The flag masks and changedBits stay untouched. Some things still need a look. Can of receive a null handler? Are the scope and composer always of the cast types at runtime? If they are not, the cast fails with a ClassCastException. A test should check that each wrapped callback forwards to the original, and that the three int arguments arrive unchanged.